Video titles come from the server and are used directly as file names when saving a download to the .MP4 folder or a share copy to .ShareVideo. A title containing "../" puts the file outside those folders. Such downloads should be refused, in every screen that downloads videos.

Today downloadVideo reports "download_video", swaps the download button for the progress bar, and fetches the file into the .MP4 folder, named as title plus extension. downloadForShare does the same with "share_video", saving to .ShareVideo as title plus ".mp4". Nothing checks the title. A name with "../" resolves out of the folder, and the write lands wherever it points. I could strip or rewrite titles instead. But the saved name probably has to match what other code uses to find existing files, so I would rather refuse a bad name than change good ones.

The check goes first in each method, before the action is posted or the views change. A refused download then leaves the button as it was. The helper compares canonical paths and adds the separator, so a sibling folder such as ".MP4x" does not pass as inside ".MP4". An IOException counts as refused. DownloadVideoAdapter, VideoAdapter2 and VideoPreviewActivity need the same guard. A test should check that a "../" title posts nothing and leaves the button visible, and that a normal title still downloads.